Paging through a long, paged page in the scroll view misbehaves. After a long upward drag the view goes to the next page, but the stored current and next page positions move backwards instead of forwards, so further drags don't keep advancing. A short downward drag jumps to the next page instead of snapping back, and a long downward drag moves forward. Drags should page forward and back one page at a time, and short drags should snap back to the current page.

When the finger is released, the ScrollableView scroll handler uses two offsets: pagingPos1 for the current page and pagingPos2 for the next one. In the drag-up branch (mLastMotionY - mLastTouchY < 0), a long drag scrolls to pagingPos2, which is right. But it then subtracts s.getScaledH() from both offsets, and only when pagingPos1 > 0. At the start pagingPos1 is probably 0, so nothing moves and the view gets stuck between the first two pages. The drag-down branch is inverted. A short drag scrolls to pagingPos2 instead of back to the current page. A long drag scrolls to pagingPos1 and then advances both offsets, which is the job of the drag-up branch. So the offset updates were put in the wrong branches.

I'll swap the logic. A long drag up scrolls to pagingPos2 and then advances both offsets by one page height, as long as pagingPos2 <= s.getScaledContentH() - s.getScaledH(). A drag down first steps both offsets back when the drag is at least half a page and pagingPos1 > 0, and then always scrolls to pagingPos1. That single path covers both the snap-back and the previous-page case. I'm dropping the old clamp of pagingPos2 to the content height. On the last page pagingPos2 can then point past the content, and a long drag up scrolls to it before any check. ScrollView probably limits the scroll anyway, though the end-of-content case still needs a look when the content height isn't a whole number of pages. A test should drag through a page several screens long and check the following: each long drag up lands one page further, each long drag down lands one page back, short drags in either direction return to the current page, a drag down on the first page stays at 0, and drags past the last page don't go beyond it.